The public helpers in JobHelpersKt take parameters with type-derived names such as coroutineContext, cancellationException, i and obj. Anyone reading signatures or IDE hints can't tell what the trailing int and Object mean. I'd like them renamed to meaningful names (context, cause, mask, defaults) to match the sibling helper classes, with no change in behavior.

Every method in JobHelpersKt is a plain pass-through to CancellationOps: getChildHandle, both cancelJob overloads, cancelChildren and cancelScope hand their arguments over untouched. The only problem is readability. The parameters are named after their types, or get single letters like i and obj, so the signatures say nothing about intent. The Javadoc talks about "the int and Object", which shows how vague the names are. Other helper classes are getting the same treatment, so I'll follow their convention: context for CoroutineContext, cause for the CancellationException, and mask and defaults for the trailing int and Object.

I'll only rename parameters and keep their types, order, modifiers and return values exactly as they are. Java parameter names aren't part of the binary signature, so callers don't need to change, and I'll leave the existing comments alone. cancelChildren already takes job, which reads fine, so it stays as it is. No new behavior means nothing new to test. Existing tests that check each call forwards its arguments unchanged, including a null cause, should still pass.